AspectRatioImageView reads its styled attributes by bare positional indexes (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor id". That depends on the order in which the attributes happen to be declared, so a reorder or an added attribute would silently swap fitMode, widthRatio, heightRatio and parentId. The view should read each attribute by name and express "no id" with the platform constant. Its behaviour should stay exactly the same.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the fit-mode bit set, index 2 as parentId, index 3 as widthRatio and index 1 as heightRatio. Those numbers are correct only if the generated styleable array sorts the attributes in that order. Nothing in the code ties them together, so any change to the declare-styleable could mix up values with no error. The -1 sentinel for parentId, and the parentId != -1 check in measurement, are also magic numbers standing in for View.NO_ID.

I'll use the generated R.styleable.AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio indexes. Those are what aapt produces for exactly this purpose, and they stay correct whatever the order. I'll replace both uses of -1 with View.NO_ID, and I still need to check that View is imported. The other screens in this cleanup swap literals for named constants in the same way, with no change in value. The defaults stay as they are: 0 for fitMode, 1.0f for both ratios. recycle() still runs only after every read. The bit tests for useWidth and useHeight, and the rule that skips the ancestor cap when both ratios are 1.0, are left alone.

A test should inflate the view with fitMode 1, 2 and 3, distinct width and height ratios, and a parentId. It should then check that each field gets its own value, with no swapped ratios. It should also check that leaving out parentId gives View.NO_ID, so the ancestor cap is not applied.